Opening the profile screen through Enro 1.15 fails. The view model is built through Enro's destination factory, and that factory does not pass on the creation extras that Hilt's factory needs. The screen also still relies on an internal result-channel class with unclear method names, and several of its calls no longer match the current shared UI and profile APIs.

The profile screen should open, load the profile once, and show its sections. It should deliver navigation results through Enro's supported API, keeping a stable result id across recreation. And it should build against the current component signatures.

Today `ProfileScreen` gets `ProfileViewModel` from a plain `viewModel()`. Under Enro 1.15, the destination's factory drops the creation extras that Hilt's view model factory relies on, so the view model cannot be built as expected. The fix I want keeps `viewModel()` and its default store owner, so scoping to the destination stays as it is. Only the factory and extras change: I take the hosting activity's `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. I reach the activity through `LocalActivityResultRegistryOwner.current`, cast to `ComponentActivity`.

The cast throws if that owner is ever something else. In this app it is the hosting activity, but that assumption is worth a comment. The activity's extras also probably point the saved-state owner at the activity rather than the destination, which still needs a look if the view model reads a `SavedStateHandle`. `AccountsOrgSection` builds `ProfileConfigurationViewModel` through the same defaulted `viewModel()` call, so it needs the same treatment to stay consistent.

The result channel is the second problem. The screen builds a `ResultChannelImpl` by hand inside `remember(onResult)` and attaches it with `b()` in a `DisposableEffect(true)`. The disposable `ResultChannelDisposable` calls `e()` on leave. The names `b` and `e` are unclear, and the class lives in an internal package. Keying the effect on a constant while the channel is re-remembered on `onResult` also looks wrong. A channel rebuilt after `onResult` changes would probably never be attached.

I'll switch to `registerForNavigationResult<String>(resultId, onResult)` from `dev.enro.core.compose`, still passing the `rememberSaveable` UUID so the id survives recreation. Enro then owns attaching and detaching the channel. `ProfileScreen2` takes an `EnroResultChannel<String, *>`, so the types line up.

The rest is matching current signatures:
- `UserDetailsRow` now takes `orgId`, `userState` and `longPressEnabled`, the last fed from `hiddenDeveloperSettingsEnabled`.
- `ProfileSection` takes `title`, and `SecondaryButton` takes `content`. Both read the header and label from `ProfileComposableSingletons`.
- `AppLockSettings` takes `onAppLockMethodChanged` and `onPdfClick`.
- `VersionRow` takes `onClick`.
- `BottomSheetPicker` is called directly rather than through `.Provide`.
- Loading goes through `load()` from `profile.state`, still inside `LaunchedEffect(true)`, so it runs once per entry into composition and not on every recomposition.

The imports are updated to the `dev.enro` and `app.*` packages, and the internal result import goes away.

In `AppLockSettings`, the change-lock result callback currently passes the captured `lockMethod` instead of the new one. That should forward `it.lockMethod`, and its `when` branches follow the renamed `LockMethod` values `UNLOCKED`, `DEVICE` and `PASSWORD`. `AccountsOrgSection` moves to `collectAsState()` and the current `TitledSection` parameters, and the expenses-settings block there goes away.

A test should open the profile through Enro in a Hilt-enabled activity and check that the view model is created and the profile loads exactly once. It should also recreate the activity and confirm a result sent to the saved result id still reaches `onResult`. Finally, it should return a changed lock method and assert that the view model receives the new method, not the previously displayed one.